The UI form code is hard to follow because many names and literals don't say what they hold. A field called a "frame override" actually stores the cell's animation sequence, and it sits right next to a parameter that really is a frame override. The text-drawing entry point has parameters named for alignment and border colours that are really a text colour, a shadow colour and a resource id. Other parameters and locals are misnamed, characters appear as raw numbers, and a few assignments and casts do nothing. Please make the code say what it means without changing behaviour.

In UiForm, each cell row in mainData holds, at offset 4, a value that drawAnimation checks against -1. If it is -1, the cell's action is drawn through drawDefault or drawAndUpdate, depending on the caller's frameOverride. Otherwise the value goes straight to drawFrameAt as the sequence to show. The accessor for it is called getAnimTransform and the static field is curAnimFrameOverride. Inside a method whose own parameter is also called frameOverride, that name sends the reader the wrong way. I'll rename the accessor to getAnimSequence and the field to curAnimSequence, since that is how the value is used. getAnimId names its second parameter state while its siblings call the same argument index, so I'll align it with them.

drawText has the same problem, only worse. Its parameters are align, fillColor and borderColor, but the cell's own align comes from getAlign and those three go into drawCellText as text colour, shadow colour and scroll resId. A comment currently explains the mismatch. Renaming the parameters to color, shadowColor and resId makes that comment unnecessary, and I'll shorten it to the part that is still useful: the cell's own align is used. In the label-drawing switch, the local labelAlign only ever feeds GameData.getStyleColor and getStyleFont, so it is a style index and should be called style.

isAnimEmpty takes (index, animId). The first parameter is never read, and the second is the cell index within type 8, which is hard-coded in the lookups and described in the doc comment. I'll rename the parameters to (type, index). The position and count stay the same, so callers don't move. The body keeps using type 8 as before. I'm only making the names honest, not changing which cells it reads.

There is also some dead weight. getBounds and copyBounds copy four shorts from offset 9 and then cast bounds[0] and bounds[1] back into themselves, which does nothing. The label loader reads a UTF string into a temporary before storing it, and it can be assigned directly. The number-glyph switch uses 37, 68, 85 and subtracts 48, which are '%', 'D', 'U' and '0'. Writing them as character literals gives the same values and shows which characters map to 13, 15 and 16. The (short) cast on the drawAnimationFrame call looks unnecessary. I still need to check that drawAnimationFrame accepts an int, or that n is already short there, so that removing the cast compiles and picks the same overload.

Everything here is private or a parameter rename, apart from the public drawText and isAnimEmpty signatures, whose types and order stay the same. No other file should need edits, though I'll search the project for getAnimTransform and curAnimFrameOverride to make sure nothing else uses them. The risks are a rename I apply in one place but miss in another, or the overload question above, and the compiler will catch only the first.

Since behaviour must not change, tests should pin the current output. The numeric glyph mapping should send digits to 0–9, '/' to 12, '%' to 13, ':' to 14, 'D' to 15 and 'U' to 16. drawAnimation should still go to drawFrameAt when the offset-4 value is not -1, and to drawDefault or drawAndUpdate depending on frameOverride when it is -1. getBounds and copyBounds should still return the four shorts starting at offset 9. isAnimEmpty should still read type 8 whatever the first argument is.